The task list still depends on a custom navigation helper. It also keeps its expanded flag as a Boolean-only state. Screens are moving to the standard Jetpack navigation controller, and the state is shared with calendar and reset code that hold other value types. The list needs to accept the same controller and state that the rest of the app now passes around.

TaskListItemsLambda is a Function1 over LazyListScope. Today it takes onAction as a NavigationHelper and expandedState as a MutableState<Boolean>. The screens that build it are switching to NavHostController, as OverviewScreen does, and the new calendar screen creates its expanded state with mutableStateOf<Any?>(false). That state has to reach StateResetHandler, which takes MutableState<Any?>. A Boolean-typed property therefore no longer matches what callers hold. I'm widening the property to MutableState<Any?> instead of adding casts at every call site. The stored value is still false at start.

TaskItemsLambda gets the same two type changes, because this lambda probably forwards onAction and expandedState to it. Any code that reads expandedState.value as a Boolean now needs a check or cast, so the body needs a look. Navigation calls made through onAction have to work on NavHostController. A test should confirm that building the list with a NavHostController and an Any? state compiles, and that tapping an item still navigates and toggles expansion.